WeChat login in LoginViewModel still follows the old pattern: it crashes when the request service is null, reports through a load state, and uses an older transformer. It should follow the shared data-source and success-state conventions the other screens now use, so that login behaves consistently.

Right now authLogin force-unwraps requestService, so a missing service throws before any request is made. It composes with ResponseTransformers.ioToMain and hands LoginResponseObserver the loadState. Other screens are moving to a non-null dataSource, to cardTransformer used as a property, and to successState for progress and failure. Probably switch company, the binding screen and verify code already go through dataSource, cardTransformer, stringTransformer or userTransformer, and successState. The WeChat login is left on the old path, which is inconsistent, and the force-unwrap is a crash risk.

I'll call dataSource.authLogin with the same AuthLoginRequest and compose with cardTransformer, which unwraps the response data and moves it to the main thread. I'll pass successState to LoginResponseObserver, and disposables still track the subscription. I still need to confirm that dataSource and successState exist on BaseViewModel and that the observer's state parameter accepts successState. A test should check that a successful auth code reaches the observer with unwrapped data and that an error posts to successState.